The places background worker reports success as soon as it kicks off the refresh, before the refresh finishes. WorkManager therefore never learns when a refresh fails. The worker should report success only after the refresh completes, and should ask for a retry when the refresh throws.

At present, doWork launches placeRepo.refreshPlaces() in the worker's own CoroutineScope and returns Result.success() right away. The doc comment admits this: success comes when the refresh is launched, not when it ends. Because doWork returns first, WorkManager may treat the work as done while the refresh is still running. Any exception in refreshPlaces is lost instead of leading to a retry. I could switch to CoroutineWorker and a suspending doWork, but that changes the base class and probably touches how placeRepo is injected. The smaller fix keeps the synchronous Worker and uses runBlocking on the class's own coroutineContext. That is acceptable because Worker.doWork already runs on a background thread.

Wrapping the call in try/catch on Exception turns any failure into Result.retry(). A CancellationException also becomes retry, which seems acceptable for stopped work. The placeRepo ordering note in the comment still holds. A test should check that success comes back only after refreshPlaces completes, and that retry comes back when it throws.